ActionCardBinding gives callers no way to inflate its layout, the not-live-here discover card, and get a typed binding back. Callers must go through the generic data-binding utilities and cast the result. Callers want a static inflate entry point on the binding class, matching the other binding bases.

ActionCardBinding is an abstract ViewDataBinding that only holds its view references: primary and secondary buttons, title and subtitle text, icon, divider, footer text and link. The concrete ActionCardBindingImpl maps these from discover_not_live_here by id. Nothing ties the base class to its layout, so a caller cannot get a typed instance directly. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.discover_not_live_here and no binding component. This needs imports for LayoutInflater, ViewGroup and com.app.tgtg.R. I am doing the same for the sibling bindings so all but FeedbackSheetBinding share one entry point.

I use the three-argument overload so callers in a list or container can pass a parent for layout params without attaching. The generic return type lets the result come back as ActionCardBinding with no explicit cast. A test should inflate with a null root and with a real parent, attached and unattached. It should check that the result is an ActionCardBindingImpl and that each field points at the view with the matching id, for example primaryButton at btnChangeLocation. This probably depends on the project's generated binding mapper routing the layout to the Impl, which still needs a look.